The filters in the English news screen misbehave in two ways. A category or source with no matching items leaves the previous list on screen instead of showing an empty list. And after picking a source in the spinner, tapping a category button briefly filters but then jumps back to the full unfiltered list. The category chosen should stay on screen, and a filter with no matches should show nothing.

Right now `sort` and `sortsource` build `listF`, but they only create the `MyRecAdapter` and set it on the recycler view inside the loop, when an item matches. With zero matches the adapter is never replaced, so the old contents stay visible. Creating and setting the adapter once, after the loop, fixes that and also stops the adapter being rebuilt for every match. The category problem comes from the category button handlers: after calling `sort`, they move the spinner back to "All". If the spinner was on a source, that move fires `onItemSelected` with position 0, which calls `sortsource("All")` and overwrites the category with the full list.

I would rather not rewrite every button handler or track the current category and reapply it from the spinner callback. Instead I'll have `sort` set a `keepCategory` flag that tells case 0 to skip its "All" reload once, then clear it. The flag must only be set when `spinner.getSelectedItemPosition()` is not 0. If the spinner is already on "All", moving it there probably fires no callback, and a flag left standing would swallow the user's next real choice of "All". Case 0 resets the flag every time it runs. Tests should check that a source, then a category button, leaves the spinner at 0 with the category's items shown. They should also check that a category with no match, and a source with no match, each give an empty list.